Dialog show listeners such as TypefaceShowListener pick the positive button by the bare number -1 and need a class comment to say that -1 means DialogInterface.BUTTON_POSITIVE. Readers have to know or look up that value. The code should say directly that it bolds the positive button, without behaviour changing and without depending on a comment that can drift from the code.

Today TypefaceShowListener's onShow has two branches that do the same thing. Each reads the AlertDialog from the Ref.ObjectRef holder at show time, calls getButton(-1) and sets Typeface.DEFAULT_BOLD on the result. The class comment exists mostly to decode -1. The better fix is to make the code explain itself by passing DialogInterface.BUTTON_POSITIVE, which is the same int, so nothing changes at runtime. DialogInterface is already imported here because the class implements DialogInterface.OnShowListener, so no new import is needed. The comment then shrinks to describing the behaviour: it bolds the positive button, and both ids run the same code.

I am leaving the duplicated branches and the odd int i = GameModeDialog.INITIAL_LEVEL alone. Merging the branches or reshaping the switch would widen the change beyond readability. The same bare values probably show up in other dialog listeners: -2 for the negative button, -16777216 for Color.BLACK, and 0 for Toast durations. Those should get the same treatment with named constants, adding imports like Color where they are missing. There is no logic to test. A check that onShow still bolds the positive button for both ids is enough to confirm equivalence.